Upgrading users can lose their old favourites and bookmarks. If the splash screen is left while the one-time migration from the legacy "cyvelio" database is still running, the old data is already gone and nothing has been saved. The migration can also run when no legacy database exists, and migrated favourites may keep their markup, so they fail to match verses. Separately, after a notification opens a web link, rotating the main screen opens the link again. Old data must survive until it is stored, favourites must match, and a link must open only once.

In SplashScreenActivity the migration path checks `databaseList().isNotEmpty()`. Any database counts, so the app's own database probably makes this true even when "cyvelio" was never there. The code then reads FAV_VERSES and bookmarks into lists and deletes "cyvelio" and "cyvelio_en" straight away. Only after that does it start the coroutine that stores the lists and sets `firstTime` to "10". If the activity is destroyed in between, the lists are lost along with the files. The cursors are also never closed. The verse cleanup calls `i.replace(regex, "")` with the R.string.regex text, which is a literal replace. The current test passes only because it builds its stored verse from that same string.

I will check for "cyvelio" by name and close each cursor after use. The two `deleteDatabase` calls move inside the coroutine, after the favourites loop and right before `firstTime = "10"`, so the legacy files stay until every insert has finished. The existing comment already says the migration is marked done only at that point, and I will extend it to cover the deletion. The filter becomes `Regex(regex)`. When no legacy database exists I set `firstTime = "10"` so later launches skip the check. I also add a nullable `timer` field, probably so the countdown can be cancelled later.

In MainActivity the http branch leaves the `url` extra in the intent. A recreated activity reads it again and starts ACTION_VIEW a second time. The donate link is already cleared, so I do the same here with `setIntent(intent.putExtra("url",""))`. Because the extra is now blank, the token continuation and the catch fallback must use the captured local `url` instead of reading the intent again.

In LaunchTest, `main` returns the controller so one test can call `recreate()`, and callers use `.get()`. The notification test recreates the activity and waits a bounded time for any ACTION_VIEW, which must not appear. The migration test stores a real markup-wrapped verse, `<b>…</b><br>`, so it exercises the regex instead of mirroring it. Before the full run it creates and destroys a splash activity and asserts that "cyvelio" is still listed and `firstTime` is still "9".